The view binding classes for the date/time, reservation date/time, train search result, date edit and spinner views find their child views through a helper imported from a package named K1. That package's purpose is unclear. It is not the standard AndroidX view binding library. These classes should look up child views through the standard library's lookup helper instead. That way they behave like ordinary view bindings, carry no dependency on that unclear package, and are easier to maintain, read and check against the layouts they bind.

Today the static binding code in ViewDateTimeBinding runs each lookup in field order inside a labelled missingId block. For every field it sets id to the R.id constant, calls K1.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out as soon as a lookup returns null. After a break, id still holds the first missing view. The fields cover the arrow, the two main dates, the two main times, the two time icons, the two AppCompatTextView timezones and the two LinearLayout timezone layouts. The sibling bindings, such as ViewReservationDateTimeBinding, FragmentTrainSearchResultBinding, ViewDateEditBinding and ViewSpinnerBinding, follow the same pattern.

The problem is the dependency, not the control flow. K1.ViewFinder is a project-local helper with an unclear name. The AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root View and an id and returns a View or null. I intend to swap the import and every call site to ViewBindings, and leave the structure alone. The missingId label, the order of lookups, the null checks and the casts stay exactly as they are. A larger rewrite, for example a generic lookup method or an exception thrown per field, would change more than I need to. It would also move these classes further from the shape the rest of the binding code uses.

Edge cases come from the casts and the null semantics. The comments in this file and in the reservation binding say that the AppCompatTextView casts need the layout to produce that type or a subclass, and the comment in this file adds that a plain TextView throws ClassCastException. That stays true, because I only change where the View comes from. In the reservation binding, the separators are typed as plain View, so no cast can fail there. The train search result comment notes that nested_scroll_view is also used in the reservation layout. Each lookup is scoped to its own rootView, so that is fine as long as the library helper also searches only under the given root. I still need to confirm that K1.ViewFinder's lookup scope and null behaviour match ViewBindings, so that no binding starts finding or missing views differently.

Beyond these five bindings, more binding classes probably import K1.ViewFinder and need the same swap. The module must depend on the androidx viewbinding artifact, and the build setup still needs a look to confirm it. Once no caller remains, K1.ViewFinder could probably be removed, but I need to check for other users first.

A test should inflate each affected layout and call bind on its root, checking that every field is non-null and has the expected type. For one binding it should also use a root that lacks a required child and check that the failure reports that child's id, which pins down both the lookup order and the break behaviour. A further case could check that a layout with a plain TextView under a timezone id still fails on the AppCompatTextView cast, so the contract in the comments stays in force.